On the payment screen, when a network call fails outright (no connection, timeout, and so on), the progress spinner stays on screen indefinitely. Some of these failures also show no message at all. In the insurance request, an expired session that comes back as a 401 HTTP status is never noticed, so the user is not told to log in again. Every request failure on this screen should dismiss the progress dialog. Failures that already show a "something went wrong" alert should keep doing so, and so should the first one, which is currently silent. An unsuccessful 401 response to the insurance call should show the expired-session dialog.

Most of the Retrofit callbacks in PaymentScreen follow the same pattern. They show progressDialog before the call and hide it inside onResponse, but onFailure never calls progressDialog.hideProgressDialog(). Several onFailure handlers do pop DialogConstants.checkDialog with the alert and something_went_wrong_message strings, but the spinner stays underneath. Three handlers are empty: the one near the top of the file, the insurance call's handler, and the raw Call handler that already carries a comment saying a network failure shows nothing and leaves the dialog open. In those cases the screen looks frozen.

The fix is to put progressDialog.hideProgressDialog() at the start of every onFailure in this file, before any alert is shown, so the spinner is gone when the user reads the message. For the first empty handler I also add the same checkDialog alert the sibling calls use, so the user gets feedback. For the insurance call's onFailure and the raw Call handler I only hide the dialog and add no alert. I am less sure what message fits those, and the main complaint is the stuck spinner. I could wrap all of this in a shared callback base class, but these callbacks are anonymous and each has its own onResponse logic. One line per handler keeps the change local and easy to review.

The insurance call has a separate problem. Its onResponse only enters the parsing block when the response is successful. Inside that block, the else branch for a false "success" value checks response.code() == 401. Retrofit's isSuccessful is true only for 2xx, so a real 401 never reaches that check. It falls out of onResponse with nothing handled and the spinner still up. The existing comment even admits a 401 is only caught if it arrives with a successful status.

I will add an else branch on the outer success check. It hides the dialog and, for a 401, calls DialogConstants.deletePatientDialog with unable_to_connect_text and expire_login_session, the same as the inner branch. I leave the inner 401 check in place because it does no harm, and I rewrite its comment to point to the new branch. Other non-2xx codes only hide the spinner here. Adding a generic error for them would be reasonable, but it is outside this task.

There is one edge case. If the activity is finishing when onFailure fires, showing a dialog could fail. The existing failure handlers already call checkDialog in that situation, so I keep that behaviour the same. I should also check that hideProgressDialog copes with being called when the dialog is not showing, since it may now be called more often.

Tests should cover several cases. When any of these calls fails at the network level, the progress dialog should be dismissed. The handler that used to be silent should now show the alert. An insurance response with HTTP 401 should dismiss the spinner and show the expired-session dialog. A non-401 error on the insurance call should dismiss the spinner and show no dialog.